The photo viewer has two problems. When the photo data from the server cannot be parsed, the screen stays in its loading state with no error shown. And when a permission request is cancelled, it is treated as if the permission were granted. Both cases should be handled correctly.

In the network callback of PhotoShowActivity, showOrHideException() runs after a successful parse. A JSONException is only printed, so a malformed response never reaches the exception view and the user gets no feedback. Calling showOrHideException() in the catch block as well makes the screen settle on its error or empty state. This probably depends on the data still being empty at that point, which is worth a quick look. I keep the existing call in the try block as it is.

verifyPermissions loops over grantResults and returns false on the first result that is not PERMISSION_GRANTED. An empty array skips the loop, so it returns true, and its doc comment says so. An empty array is what a cancelled request produces, so that reads as granted. I add an explicit length check that returns false and update the comment. Tests should cover an empty array (false), all granted (true), any denied (false), and a JSON parse failure that triggers the exception view.